LeaderboardViewModel still leans on store.ItemTransformer for its view model store. It also has no way to keep a list of row identifiers or to reach the cart store. It should supply its view model store without that helper, keep its rows as strings, and get the shared CartStore through Koin like the sibling view models do.

Right now getViewModelStore returns ItemTransformer.defaultViewModelStore(). That is the only reason the class imports store.ItemTransformer, and related view models are moving their dependencies away from helpers like it. I'll return pg.p.D() as the store instead and drop the import. The name pg.p.D is unclear, so I still need to check that it gives back the same kind of androidx.lifecycle.m1_2 store the override expects.

For the new state I'll add a public rowsList, initialised to an empty ArrayList<String> so callers never see null. I'll also add cartHolder, a Lazy<CartStore> obtained through KoinJavaComponent.inject. Making it lazy means the store is only resolved on first use, which probably keeps construction safe before Koin has a CartStore binding. This matches how LeaderboardViewModel2 injects its loader. A test should check that getViewModelStore still returns a usable store, that rowsList starts empty, and that cartHolder resolves to the Koin-registered CartStore when it is read.